The game selection listener no longer compiles. The classes it depends on have been reorganised across the project. The colour item, the dialog-panel controller used for position 1 and the dialog action listener now live in different packages, some under new names. The dialog screen and the controller have also renamed the members this listener calls. The listener has to build and behave as before, opening the same dialog for each menu position, against the reorganised classes.

Today GameSelectionListener imports ColorItem from base, DialogPanel from panels and DialogActionListener from listeners. At position 1 it shows the controller's dialog through a field called dlg. At positions 2 and 4 it opens the two DialogScreen instances through showDialog(). Those packages and names are gone, so the file breaks at import and at every call site. ColorItem now sits in app.tip, DialogActionListener in app.ui (other files already import it from there), and the position‑1 controller is DialogController in app.redeem, exposing its dialog as a field named dialog. DialogScreen's opener is now show(). I only rename things. The onClick flow stays the same: every controller and dialog is still built on each click, and the ReferralDialog and ReferralLevelDialog constructors still fire their network requests up front, as the existing comment says. Moving that construction inside the branches would be a behaviour change and does not belong in a rename.

I keep passing the activity and mode 2 to DialogController, and modes 5 and 4 to the two DialogScreen instances. I still need to check that DialogController's constructor takes (activity, int) with the same meaning, and that show() on DialogScreen does what showDialog() did. A test should click positions 1, 2 and 4 and check that the matching dialog appears, and that AppUtils.adjustDialog is still applied to the position‑1 dialog.